The callback method names on PersonPowerListener read like UI events or are inconsistent with how other listeners in the app name load results and errors. Callers should implement clearer, uniform names for "data loaded" and "load failed". Without this, anonymous listener implementations are harder to read and keep consistent across screens.

In GroupManagerActivity, the privilege load passes an anonymous PersonPowerListener to groupPrivilegeManager.loadGroupPrivilege. It overrides onPowerPersonsLoaded, which starts PowerPersonActivity with the result, and onLoadFailed, which shows a toast. Other listeners are being renamed in the same sweep. For example, a list listener now uses onListLoaded and onError, and the vote listeners are getting names like onRangeChanged and onGroupVoteSubmitted. So the aim is for this listener to use onPowersLoaded for success and onError for failure, matching that pattern.

Only the method names in this activity change. The bodies stay the same: the intent extras, startActivityForResult with request code 0, and the 1000 ms toast. The PersonPowerListener interface has to be renamed to match, or these @Override annotations will fail to compile. Every other implementer probably needs the same rename, and the code that fires the callbacks, probably inside the privilege manager, still needs a look. Compiling the project is the main check. A behavioural test only needs to confirm that success still opens PowerPersonActivity and failure still shows the toast.